The image download routine in ImageDownloader can leak file handles. If reading the response stream or writing the image file throws, the input stream and the output stream stay open. Repeated failed downloads can use up descriptors. Both streams should be closed on every path, including errors.

Right now the method reads `bis` byte by byte into a `ByteArrayBuffer` and never closes `bis`, not even on success. It then opens a `FileOutputStream`, writes the buffered bytes and calls `fos.close()` directly after the write. If `read()` throws, the input stream is abandoned. If `write()` throws, `fos` is never closed and the file descriptor leaks until garbage collection.

I'll wrap the read loop in try/finally that closes `bis`, and the write in try/finally that closes `fos`. The two stay as separate blocks because the code relies on the file being opened only after the whole body is read, so a failed read leaves no new partial file. A single outer try spanning both streams would muddy that ordering. The caller probably still sees the original exception, since nothing is caught here.

Whatever stream wraps `bis` may also need a look, to check that closing `bis` is enough for the underlying connection. A test should make `read()` throw and assert that the input stream was closed and no file was created. A second test should make the write fail and assert that the output stream was closed.